The dispatcher that consumes a pending quick-launch join holds ConfigStore.pendingJoin as the concrete StateFlowImpl type. The store now exposes only the public MutableStateFlow interface, so the dispatcher no longer matches it. It needs to compile against that interface and keep taking the pending join exactly once.

Today ActionDispatcher3 reads ConfigStore.pendingJoin into a local typed as StateFlowImpl. It then runs a compare-and-set loop: it reads getValue(), casts it to JoinConfig, and swaps it to null so the join is taken only once. ConfigStore now declares the field as MutableStateFlow, built through StateFlowKt.MutableStateFlow(null). Assigning that to a StateFlowImpl local fails, because the field's declared type is the MutableStateFlow interface, not StateFlowImpl.

The smallest fix is to type the local as MutableStateFlow and import it. The loop probably uses only getValue and compareAndSet, and both are on the MutableStateFlow interface, so its behaviour should not change. I still need to check the loop body for any call that exists only on the implementation class. A test should set a JoinConfig, run the dispatcher twice, and check that the join is consumed the first time and that the value is null afterwards. It should also check that nothing is joined when no config is pending.